The music service never starts the ad SDK's metrics core. The stream player decorates its stream URLs and sends its pings through that core, so today it has nothing to go through. The service should bring the core up once per process when it sets up playback. It should use the app's configured zero-config URL unless one is already set.

Right now the service creates the tracking client, then the ExoStreamPlayer and MusicPlayer2, and calls init. Nothing creates a MetricsManager or sets AppConfig2.metrics, which the player relies on. I'll add a small private step that runs just before the ExoStreamPlayer is built, so the metrics core exists by the time the player touches it. The service can be created more than once in a process, so the step returns early when AppConfig2.metrics is already set. That guard makes a second onCreate reuse the existing core rather than replace it.

SdkSettings.zeroConfigUrl may already have been set by something else. I only fill it from the obleno_zero_config_url string resource when it's null. That resource has to exist in the app's resources. I build the manager on getApplication() rather than the service, so it doesn't hold the service. I set locationState.xmlBaseName to the package name, call initialize, and only then publish it to AppConfig2. That way a half-built manager is never visible. A test should check that creating the service twice leaves the same AppConfig2.metrics instance. It should also check that a zeroConfigUrl set beforehand is kept.